MainActivity and BaseActivity extend an unclear base class, j_2, and set up the toolbar through an equally unclear s().y(...) call. That hides what the screens actually inherit and makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and install the toolbar through its documented API, keeping the same behaviour.

MainActivity currently extends j_2 from package h and makes its Toolbar the support action bar by calling s().y(toolbar). BaseActivity extends the same j_2. Neither name says what it is. From how it is used, j_2 is probably AppCompatActivity, s() probably returns the AppCompat delegate, and y() is probably setSupportActionBar. I still need to confirm those matches before relying on them. My plan is to make AppCompatActivity the parent of both activities, import it, and drop the h.j_2 import. For the toolbar, I'll use getDelegate().setSupportActionBar(toolbar), which maps directly onto the current delegate call. Calling the activity's setSupportActionBar would work too, but keeping the delegate form stays closer to today's code.

Other parts of the project may also use j_2 or its short method names. Those call sites need checking so the build still compiles, and anything left without callers can then be deleted. A test should confirm that MainActivity launches and that the toolbar acts as the action bar, still shows white title and subtitle text, and still works with the drawer.